The base language list screen does not build. It calls a locale-applying helper on LocaleUtils that it cannot resolve, and it creates the RecyclerView layout manager without a Context. Picking a language should compile, save the choice, refresh the locale on older Android versions, and show the list.

When a language is selected, BaseLanguageListActivity stores it under "KEY_LANGUAGE" through ConfigPrefs. Below API 24 it then calls LocaleUtils.applyLocale(this). That call does not match the method LocaleUtils actually provides, which is probably updateLocale taking the activity. I'll call that method rather than add an alias, so the class keeps one entry point. I need to confirm that updateLocale takes a Context and that it applies the stored preference itself, since the call passes nothing else. The SDK_INT < 24 guard and the surrounding try/catch stay as they are.

In loadData, LinearLayoutManager is built with no arguments. The RecyclerView's LinearLayoutManager needs a Context, so I'll pass the activity. Other files in this build have similar compile-level fixes for mismatched names, so this is the same kind of cleanup. A test should open the screen, check that the list shows the adapter's items, and on an emulator below API 24 check that picking a language switches the locale.